In a chat room, a voice message whose sound file cannot be downloaded stops every voice that comes after it. The failed one shows as playing and stays that way, and later voices never start. A room should get past a voice it cannot fetch and go on to play the next one, so that one missing file does not silence the room.

The test I am writing is where to start. A second device enters a room I own. It sends a voice whose url points at a file the backend does not have ("gone.spx", 3 seconds of play_time). That entry reaches play_state 1, and I let things settle for a further second. Then a real 400 ms voice arrives, and I assert that it, the second entry, also reaches play_state 1. As things stand, the failed fetch probably never moves the player's queue forward. The item stays marked as playing, and whatever waits on its completion never fires.

The fix belongs in the room's voice-playing path, which still needs a look. A download failure should be handled like a finished playback: clear the current item and advance to the next. The other option is leaning on the item's play_time as a timeout, but that would delay the queue for no reason. The test should pin down that the next voice actually plays and is not just listed, which is why it checks play_state. The extra second of settling is there so the later voice cannot arrive before the failure has been handled.